The auth validation use cases no longer compile against the shared use-case base classes. The base classes now expect the success type before the error type, a constructor argument named `dispatcher`, and different field names on `SignUpError.InvalidInfo`. The validators also need to be reachable from outside their module so other code can use them.

Today `EmailSignUpValidationUseCase` is declared `internal`. It extends `ResultSuspendUseCase<EmailSignUpRequest, SignUpError, Unit>` and passes `coroutineDispatcher = appDispatchers.cpu`. That argument order does not match its own `executeWith` return shape or the network use cases, which already declare `<Request, Response, Error>`. On failure it builds `SignUpError.InvalidInfo` with `name`, `email`, `password` and a positional `null`, and those parameter names are probably out of date now.

I'll make the class public and move `Unit` to the success slot with `SignUpError` last. The base argument becomes `dispatcher`. When constructing `InvalidInfo` I'll name every argument: `fullNameError`, `emailError`, `passwordError`, `throwable = null`. Naming the last one avoids a positional argument after named ones and makes clear it is the throwable. The same edits are needed in `ForgotPasswordValidationUseCase`, the email, password and full-name validators, `UpdateAccountDetailsValidationUseCase`, and the `SuspendUseCase` and `ResultSuspendUseCase` subclasses that pass `dispatchers`. `TooShort` also now takes `minLength`. A test should check that a bad name, email and password together produce one `InvalidInfo` carrying all three errors, and that valid input returns `Ok(Unit)`.